The persistence class for post-dated cheques has getters and setters that wrap plain field reads and writes in redundant parentheses, such as returning "(this.refID)" or assigning "(nfid)". Static analysis and code review flag these as noise, and they make the accessors look as if some expression or conversion were happening when none is. I want the accessors for every persistent field, from the cheque ID through the own account number, written without the extra parentheses. Behaviour must not change: loading, equality short-circuits, modification flags and bean registration should all work exactly as they do now.

Each persistent field in this class, from eBPostDatedChequeID and refID through eBChequeAmount, chequeCcyCode, issuerName, draweeBank, country, issueDate, expiryDate, chequeType and ownAccNo, has a getter and a setter with the same shape. The getter checks __WL_isLoaded and __WL_isModified for the field's index and calls __WL_loadGroup0 if neither is set, then returns the field. The setter usually returns early when the value is unchanged and the field is already loaded, then assigns, marks __WL_isModified and __WL_beanIsModified, and registers the bean if it isn't registered yet. In both, the field or argument sits inside parentheses that do nothing.

There is no functional bug here. In Java, a parenthesized simple name has the same value and type as the name alone, whether it is a long, a BigDecimal, a String or a Date. Assigning "(nfid)" is the same as assigning "nfid", and "return (this.refID)" is the same as "return this.refID". The problem is readability and tool noise. Checkers report unnecessary parentheses, and a reader may wonder whether a cast or conversion was meant to go there.

The fix is to drop the parentheses in each getter return and setter assignment and nothing more. I won't restructure the accessors, for example by folding the load check into a shared helper or merging the equality checks. That would touch the load and dirty-tracking logic this class relies on, which is much riskier than removing punctuation. The long conditions in the setters, such as "(this.eBChequeAmount == nfid || (this.eBChequeAmount != null && this.eBChequeAmount.equals(nfid))) && __WL_isLoaded[2]", also have parentheses. Those group the || before the && and change the result if removed, so they stay as they are.

A few details need care. setEBPostDatedChequeID throws IllegalStateException, built from a loggable message, before it assigns; that guard stays, and only the assignment after it changes. setIssueDate and setExpiryDate have no unchanged-value early return, so they always mark the field modified, and I keep that rather than quietly making them match the other setters. The index each accessor uses for __WL_isLoaded and __WL_isModified, 0 through 10, stays the same, and so does the try/catch around the getters that rethrows RuntimeException with debug logging.

Other accessors in this file, and probably sibling classes, likely have the same redundant parentheses. I should check them so the cleanup is consistent, while keeping any parentheses that carry meaning, such as casts or grouped boolean expressions.

Because this is a pure syntax change, tests should confirm nothing moved. For each field, a getter on a bean that isn't loaded should still trigger __WL_loadGroup0, and the value returned should match what was stored. A setter with a new value should set the matching __WL_isModified entry and __WL_beanIsModified. A setter with an equal value on a loaded field should leave the flags alone, except for issueDate and expiryDate, which should still mark themselves modified. Setting the primary key where the guard applies should still throw IllegalStateException. A clean compile and the existing persistence tests passing unchanged are the main check.